The variance master identity class uses vague parameter and local names: `obj` and `object` are used for the master, for the identity being built, and for the `Identified` target. That makes it hard to tell which object is which when reading `setToObject`, the factory method and `initialize`. The names should say what each thing is, the same way the sibling change-master identity classes are being tidied, and behaviour must stay exactly the same.

In WTVarianceMasterIdentity, `setToObject` takes an `Identified obj`, casts it to WTVarianceMaster, and copies number and then name. A veto on either setter is caught and dropped. The static factory `newWTVarianceMasterIdentity` takes a `WTVarianceMaster object` and stores the new identity in a local also called `obj`. `initialize` takes another `object`. So "obj" means the target in one method and the identity in the next, and "object" is close to `Object`. I want each name to carry its role: `identified` for the `Identified` parameter, `master` for the WTVarianceMaster argument in both the factory and `initialize`, and `identity` for the instance the factory returns. `identified` and `master` match what I'm using in the other master identity classes, so the family reads alike.

This is a rename only. I must not reorder anything. `setToObject` still sets number before name and swallows the veto. `initialize` still calls `super.initialize` first, sets name before number, and wraps a WTPropertyVetoException in a WTException. The existing comments about ordering stay accurate. All the renamed names are parameters and locals, so callers don't change. The method signatures keep their types, so overriding and overload resolution are unaffected. Existing tests of the factory and `setToObject` should pass unchanged. If coverage is thin, a test could check that a vetoed number in `setToObject` leaves the name uncopied and raises nothing.